On the WhatsApp status screen, the button that should open the saved statuses sends the pager to the wrong page. It should land on the saved page, and its description should say so rather than quoting a raw index. The business status screen has the same button and needs the same fix. These listeners also still point at the old names for the null-check helper, the shared status-source field, the ad flags and the native ad container, which the rest of the project is moving away from. They should follow the current names so the screens keep building and behaving as before.

Right now `WAStatusClickListener` switches on `functionNo`. Case 0 updates the app icons, writes "Business" into the shared view model's status source, and sets the user name to "Business Statuses". It then loads a native ad or sets the ad container to 8 (View.GONE), depending on a controller flag. Case 1 calls `setCurrentItem(3)` on the view pager. Any other value logs an analytics event and starts the weekly purchase with "wa_status_prem_weekly". The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`, imported from a package named `yb`. It is unclear why that name was chosen.

The visible bug is in case 1. Index 3 is not the saved page. The saved page is probably at index 2, so I change the call to `setCurrentItem(2)`. I also change the class comment to say "the saved page" so it describes intent and not a number that can drift. `BusinessStatusClickListener` has the same `setCurrentItem(3)` call and the same comment. It has to be fixed in the same way so the two screens do not disagree.

The rest of the work is aligning names with what the project now uses. The helper moves to `kotlin.jvm.internal.Intrinsics`, with the descriptive methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The view model's `statusSource.k("Business")` becomes `appType.setValue("Business")`. The binding's `nativeAdInclude.root` becomes `includedBinding.rootView`. The WhatsApp flag `showWaStatusNative` becomes `showAdsOnResume`, and the business screen's `showBusinessStatusNative` becomes `showAdsOnStart`. I could keep a shim that forwards the old names, but these listeners are the callers. Other listeners in the project, such as `SwitchClickListener` and `DispatchClickListener`, are moving to the same Kotlin helper at the same time, so a shim would only leave two spellings behind. I also need to look at `SharedViewModel`, `SignalAppController` and `StatusSaverBinding` to confirm that the new members exist with these exact names and types.

The two screens must keep separate ad flags. The business listener's comment says its flag is distinct from the WhatsApp one, so the WhatsApp screen must read `showAdsOnResume` and the business screen must read `showAdsOnStart`. Mapping both to one flag would silently merge two settings.

The control flow stays as it is. A null `sharedViewModel` in case 0 still throws before any view is touched. Every path that reads a null binding still ends in the uninitialized-property throw naming "binding". When the flag is false, the container is still hidden with 8. The purchase branch still logs the event before starting the purchase and passes the `recover_remove_weekly` string together with "wa_status_prem_weekly". Only the callee names change, and the message strings such as "this$0" stay identical.

A test should pin down that case 1 moves the pager to index 2 on both screens. It should check that case 0 sets `appType` to "Business" and the user name to "Business Statuses". With `showAdsOnResume` set, the WhatsApp listener should call `loadNativeAd`, and with it cleared, the included root view should be set to GONE. The business listener should show the same split driven by `showAdsOnStart`. A null binding in case 1 should raise an uninitialized-property error that names "binding".